Several Robolectric tests switch bottom-navigation tabs on the home activity by repeating the same three steps: select the item, flush pending fragment transactions, look up the fragment in the main frame. The copies should collapse into one shared helper, so a change to tab switching is made in one place.

Right now each test file does its own tab switch. UploadFragmentTest calls setSelectedItemId on tele_bottom_navigation, runs executePendingTransactions, and casts the result of findFragmentById(R.id.tele_main_fram) to UploadFragment. It repeats the first two steps later to go back to tele_home. TeleHomeActivityTest has a package-private tab(int) method holding the same steps, and TeleCategoryFragmentTest writes the first two out inline. The tests already share helpers in AppHost, such as waitFor, so I'm moving TeleHomeActivityTest's method there as a static tab(TeleHomeActivity, int). It takes the activity as an argument because the other tests keep it in different places, a field in some and a local in others. It returns Fragment, so callers cast only when they need the concrete type.

In this file openTheTab becomes a single cast of AppHost.tab(home, R.id.tele_upload). The switch back to the home tab ignores the return value. TeleHomeActivityTest loses its tab method and its Fragment import. The behaviour stays the same, so passing existing tests is enough to show the helper is right.